AirPlay discovery is fragile around lifecycle and lookups. When a service is announced but its details can't be resolved yet, the service-added callback throws a NullPointerException. A service type can be handled more than once. Calling start() twice in quick succession can launch more than one setup. After stop(), calling start() again does nothing, and a stop() that arrives while setup is still running can leave network listeners open. Discovery should survive unresolved services, handle each type once, start only one setup at a time, and stop and restart cleanly.

The serviceAdded callback calls jmdns.getServiceInfo(...) and immediately dereferences the result for getNiceTextString(). JmDNS can return null when it can't resolve the info in time, so this throws inside the listener. I'll hold the result in a local and print the text only when it isn't null. In serviceTypeAdded the guard is mapKnowTypes.contains(...), which is probably a Set given the contains call. Using the boolean result of add() as the guard records the type and tests for a repeat in one step. I still need to check the rest of that method for an explicit add further down. If there is one, it becomes redundant and should go.

The lifecycle problem is mostly in start(). It returns early when an instance already exists, but the instance is only created inside the Runnable, when the new thread calls getInstance(). Until that thread runs, instance is still null, so a second start() spawns a second thread. I'll create the manager in start() itself and have the runnable call initialize() on that captured reference. I'll also make start, stop and getInstance static synchronized so the check and the creation can't interleave. Stop calls cleanup() but never clears instance, so every later start() returns at once. Resetting instance to null in stop() makes a restart possible.

One race remains: stop() can run before or during the background initialize(). Without protection, initialize would then create JmDNS instances for a manager that is already cleaned up and discarded, and nothing would ever close them. I'll add a stopped flag that cleanup sets, and make initialize and cleanup synchronized on the instance. If stop comes first, initialize sees the flag and returns. If initialize is already running, cleanup waits for it to finish and then closes everything it created. The static methods and the instance methods lock different monitors. That is fine, because stop() only calls cleanup() while holding the class lock, and the starter thread never needs the class lock. A restarted manager is a fresh object, so an old, discarded one can't reopen anything.

Tests should cover several cases. A null service info must not throw. A repeated service type must be handled once. Two quick start() calls should lead to a single initialize. A start after a stop should produce a new manager that initializes again. A stop issued immediately after start should leave no JmDNS instances open.